Dynamic tasks are created by a signed-in user, but their operations run on a worker pool that has no security context. The operator converters therefore do not see the signed-in user. The task should keep its creator as operator and run as that user.

Operations in DynamicTaskSchedulerServiceImpl go to a fixed pool of 2 threads with an unbounded queue. The pool comes from the "platform_dTaskOperationThreadExecutor" bean and is injected as a ThreadPoolExecutor. Spring's SecurityContextHolder is thread-bound, so the caller's authentication is lost on those pool threads. Anything that reads the current user there, such as the operator converters, sees nothing.

The simplest fix is for the bean to wrap the pool in a DelegatingSecurityContextExecutorService. Each submitted operation then carries the submitter's context. That wrapper is an ExecutorService, not a ThreadPoolExecutor, so the field in this class has to be widened to ExecutorService and the import swapped. This is fine as long as the service only submits work and never calls ThreadPoolExecutor-specific methods; I should check the rest of the class for that. I could instead copy the context by hand at every submit site, but that is repetitive and easy to forget.

A test should sign in with an authentication that carries LoginDetails and create a Groovy task whose script throws with the current authentication's name. It should then run the task once and assert that the log's errorSummary contains that account.